When the loaded AppLovin MAX interstitial expires before it is shown, the SDK can get stuck on that stale ad, so later interstitial requests may show nothing. A stale ad should be replaced with a fresh one so a later request still shows an ad.

The SDK keeps the loaded MAX interstitial in currentALMaxAd. If that ad stops being ready while unshown, the show path probably finds it not ready and leaves it in place without requesting a new one. Every later interstitial request then hits the same dead ad. The fix belongs in the interstitial show path of the SDK, which still needs a close look: a not-ready MAX ad should trigger a reload rather than count as a usable ad. I would rather reload there than rely on a timer or a listener callback, because an ad can expire without any event.

For the test I configure only the MAX format (48) with a one-second interval, start up, and then force the ad's ready field to false through reflection to simulate expiry. After a launch request, waiting out the interval, and a menu request, the test asserts exactly one "AppLovinMAX: onAdDisplayed" log. That shows the reload happened and the stale ad did not block the later ad, with no double display.